When an entity's indexing run starts, it currently throws away the indexing progress already saved for that entity. Error categories recorded earlier, such as a storage error, vanish once the entity's index request is dispatched. A run should keep the progress it finds and add its own errors to that progress. Otherwise operators lose the record of failures that happened before the run.

In the progress test, a STORAGE error is saved for H20Model/Order, an order is saved and committed, and an EntityIndexRequest is dispatched through QueueItemDispatcher. The test currently expects the stored errors to be empty after the dispatch, so processing that request replaces the existing IndexingProgress with a fresh one. The QUEUE and CONNECTION errors saved afterwards through ErrorCategorySaver then stand alone, and the earlier STORAGE category is lost. That is the behaviour I want to end: the run should reuse the progress it finds and only add to it. I still need to find where the dispatch path builds the new progress, probably in the entity request handling or IndexingProgressService, and make it keep an existing record.

The test has to pin this down at every step. Right after the dispatch, the stored errors are still exactly STORAGE. After the two saves, they are the union of STORAGE, QUEUE and CONNECTION. After saveCancelStatus, the progress is canceled and still holds that same three-category set, and the run's bulks are skipped, leaving the index empty. I'll name the three-category set once and reuse it for both later assertions. One edge case is a dispatch with no saved progress at all. A run should probably still create one then, and the other tests that start runs on an empty state need a look to confirm they are unaffected.